The tooltip is drawn as two separate pieces: a small triangle above a rounded body. With an elevation set, only the body casts a shadow, so the arrow looks detached and flat, and there can be a visible seam where the two pieces meet. The tooltip should be one continuous shape, with the arrow and body filled and shadowed together. The body keeps its 8dp corners, the arrow still points up from near the end edge, and the content colour still reaches the content. The tooltip's public signature should stay as it is, so existing callers need no changes.

Today TooltipSurface builds a Column aligned to the end. Its first child is a Box padded at the end by arrowOffset.x, holding a material Surface sized (-arrowOffset.y × 2) by -arrowOffset.y and cut to a triangle with a GenericShape. Its second child is another Surface with RoundedCornerShape(8.dp), which carries the backgroundColor, contentColor and elevation. Because elevation applies only to the body, the triangle has no shadow. The two outlines are also drawn separately, which is why the arrow never reads as part of the tooltip.

I plan to draw a single outline using the project's existing ArrowShape from app.ui.shape, built with 8.dp corners and -arrowOffset.x. The outer modifier gets top padding of -arrowOffset.y to reserve room for the arrow, then shadow(elevation, shape, clip = false), then background(backgroundColor, shape). I considered keeping the two Surfaces and just adding elevation to the triangle, but two shadows would overlap at the join and still look wrong. One shape avoids that. Since I'm no longer using Surface, I need to provide LocalContentColor myself through CompositionLocalProvider. It must be the material LocalContentColor, because that is what the old Surface set.

There are side effects I need to check. The background modifier does not clip children to the shape the way Surface did, so content that overflows the rounded corners will no longer be cut off. The arrow's horizontal position is now decided by ArrowShape, with the tip at arrowOffset.x plus 8dp from the end edge. The old tip sat at arrowOffset.x plus -arrowOffset.y from the end. Callers whose y offset is not -8dp will see the arrow move, so I should look at them. A screenshot or layout test should confirm that the arrow and body form one filled outline, that the shadow follows the arrow, that the top room equals -arrowOffset.y, and that content picks up contentColor.